The route search result note in RouteSearchTask passes bare numbers to Android APIs. It uses 33 as the span flag and 0 as the highlight colour, and comments are needed just to say what they mean. Readers have to look the values up to follow the code. The same literals appear in other views too. The code should use Android's named constants so its meaning is clear on sight, with no change in behaviour.

Right now the note text in RouteSearchTask becomes a SpannableString. A NoteClickableSpan runs from the first occurrence of the td_note string to the end of the text, and setSpan gets the flag 33. A comment says what the span covers and explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The TextView gets LinkMovementMethod and highlightColor = 0, and a second comment explains that zero means no tap highlight. I want to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Color.TRANSPARENT instead. Both have the same values, so behaviour stays identical. It does mean adding the android.text.Spanned and android.graphics.Color imports.

The flag comment can shrink to what the span covers, and the highlight comment should say "transparent" rather than "zero". I'm keeping the span range and the indexOf lookup as they are. The same cleanup fits elsewhere: ResultPanelCallback has Html.fromHtml with 63 (FROM_HTML_MODE_COMPACT) and another setSpan with 33, and SwipeSearchResultAdapter calls setVisibility with 0 and 8 (View.VISIBLE and View.GONE). There's nothing new for a test to pin down beyond checking that tapping the note still opens it and still shows no highlight.